On the shop screen, the four product types in the list show as plain white tiles with no pictures. Each type should show its own image so users can tell the options apart at a glance. A test should check that the images stay in place.

ProductTypeListAdapter keeps a static HashMap, mImages, from product type id to image resource. Nothing ever fills it, so the lookup for each row probably finds nothing and the ImageView keeps its empty, white look. I could compute the resource inside the view holder, but the map already exists for this purpose. Filling it once in a static initializer, keyed by the ProductTypeId constants (BEFORE_EXAM, SAVE_SCORE, ONE_TO_ONE_COURSE, FULL_TIME_COURSE), fits the current design best. I still need to confirm that the binding code reads mImages by the same id the Result carries, and that the four product_type_* drawables exist as bitmaps.

In ScoreBoostTutoringTest, the shop flow already waits until the adapter holds 4 types. Right after that, I'll check each of the four child rows. The test asserts that imageViewProductType holds a BitmapDrawable, because an unset or placeholder image would not be one. The check reads rows with getChildAt(i), so it assumes all four rows are laid out on screen.